The slider's geometry code is hard to read because almost every numeric literal and int operand in the angle and arc calculations carries an explicit (double) or (float) cast that the language already applies on its own. This clutter hides what the formulas mean, both in the touch handling and in the size-based setup of radius, center, arc offset and the min/max angles. I'd like that code made easier to read without changing any computed value. For a 300x100 view the results must stay radius 316, centerX 150, arcOffsetY 25, and a sweep of about 56.8 degrees.

In the touch path, the code turns the atan2 result from radians to degrees with touchAngle * (double)360 / 6.283185307179586. In the sizing path, it derives centerX and arcOffsetY from the view size. It takes radius as the diagonal through Math.pow and Math.sqrt. It then computes minAngle and maxAngle with atan2, shifts non-positive results by a full turn, and converts them to degrees. Nearly every literal and int argument there is cast by hand: (double)360, (float)2, (double)2 as the pow exponent, (double)width and (double)this.radius into Math.pow, and (double)0 in the comparisons. None of these change the arithmetic. They only make each formula harder to check.

I want to drop the casts whose removal keeps every value exact. touchAngle and minAngle are already doubles, so multiplying by the int 360 still widens to double. In the arc offset, the left operand is (float)height * 0.5F, so dividing by the int 2 is still float division. The one thing I have to watch for is integer truncation there, and it cannot happen because the float factor comes first. Math.pow takes doubles, so int arguments such as width, height, this.radius and the exponent 2 widen implicitly. The expression width - this.centerX is computed in int today before its cast, so passing it uncast yields the same double. Comparing a double with the int literal 0 also promotes to double.

I'll leave the meaningful casts alone. That covers the (int) truncations of centerX, arcOffsetY and radius, the (float) conversions that build the arc rectangle, and the (double) on the second atan2 argument. Stripping those would either change results or make the intent less clear. This is deliberately not a rewrite with Math.toDegrees or named constants. That would risk tiny floating-point differences in the angles that feed startDegree.

Nothing outside this class needs to change. A test should fix the documented case: a 300x100 layout must give radius 316, centerX 150 and arcOffsetY 25. minAngle should come out about 61.6 degrees and maxAngle about 118.4. A touch-angle conversion check at a known point would confirm the degree conversion still matches.